The AnimatedVisibility body for the collapsible card content calls helpers with opaque, meaningless names: qk1.a for the background colour, g28.a for the shape, and ql1.a with zu.b for the column measure policy. Nobody reading the code can tell what it does without chasing those helpers. The same calls should use the named Compose APIs that say plainly what they do, matching the cleanup going on in the calendar and cart screens. Rendering must not change: same colour, same shape, top-arranged column, same test tag.

Right now the content lambda builds its column modifier from three pieces. It takes a background colour from qk1.a(R.color.surface_primary, composer) and a shape from g28.a, and tags the result "card_collapsible_content_items". It then gets the column's measure policy from ql1.a(zu.b, ta.a.m, composer). None of these names says what they do. Other call sites use the same pattern with an explicit Alignment.Companion.getStart(), and there the counterparts are colorResource, getRectangleShape and columnMeasurePolicy with Arrangement.getTop(). From that I read qk1.a as a colour-resource lookup, g28.a as the rectangle shape, and zu.b as top vertical arrangement.

I'm replacing each opaque helper with its named Compose equivalent. That means ColorResources_androidKt.colorResource(id, composer, 0), RectangleShapeKt.getRectangleShape() and ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ta.a.m, composer, 0). The trailing 0 arguments are the changed-flags the real APIs expect. Passing 0 means no caching hints, which should match how the wrappers probably called them. I keep ta.a.m as the horizontal alignment, because I have no grounds to rename it here and changing the alignment would alter the layout. The group keys, -483455358 and -1323940314, stay exactly as they are. If they changed, the composer's slot-table structure would shift.

For this file I only need imports for Arrangement, ColumnKt, RectangleShapeKt and ColorResources_androidKt. I should check that nothing else here still uses the old helpers before assuming their imports can go. A UI test should find the node by "card_collapsible_content_items" and assert two things. First, the items still lay out in a column starting from the top. Second, the background is the surface_primary colour with square corners.